The logout handler in the login2 package is out of step with the config and login-state APIs that the rest of login2 is moving to. It still reaches the account config through the old class, reads the terminal UUID the old way, and clears an old login flag. Logout should clear the same flag that password login sets and that background auth and the token-expired dialog check. Otherwise those paths can disagree about whether the user is logged in.

Today LogoutHandler imports app.config.Config and calls Config.getAccountConfig(). It reads terminal_uuid with getValue, both for the log line and for the DelAuthTokenRequestBody, and it sets AppUtils.isLogin to false. PasswordLoginViewModel now sets AppUtils.isLoading to true on success, and LoginBackgroundAuth and TokenExpiredDialog test !AppUtils.isLoading. So logout has to reset that same flag, or those two would treat a logged-out session as still active. I import ConfigStore.ConfigHolder aliased as Config, as the sibling files do, so existing Config.getAccountConfig() call sites stay as they are. ConfigStore is gaining a getValue that forwards to getString. I call getString directly rather than lean on that alias. I still need to confirm which AppUtils this file imports, since other files are moving to app.util.AppUtils.

The ordering matters and stays the same. The token-deletion request is built inside runBlocking while AppUtils.userId and config.token are still set, and both are cleared afterwards. A test should check a few things after logout: the delete request carries the stored terminal_uuid and token, AppUtils.isLoading is false, and LoginTokenChanged receives an empty string. It should also check that a later LoginBackgroundAuth call with an emptied token does nothing.